The crash handler and other callers resolve the app's data directory through different paths: casa.appState.getFilesDirectory(), domain.getDataDirectory(), domain.dataDirectory(), storage.dataDirectory(). The crash report, the "gw" restart marker and related files should all come from the one data directory the domain model owns, so they stay consistent.

Right now CrashHandler writes the "crash" report into casa.appState.getFilesDirectory(). It also checks that same location for the "gw" marker file, which decides whether a restart is scheduled after an uncaught exception. Elsewhere, CloudInitCallback deletes "crash" from casa.storage.dataDirectory(), and UnitDetails and FixtureIdCallback each use their own domain accessor. If these resolve to different folders, the crash file may never be cleaned up and the "gw" check may look in the wrong place.

I'll point both File constructions in the handler at casa.domain.getDataDir(), matching the new Domain model and the other callers. I keep the write-failure logging and the activity/application null checks unchanged. Any remaining callers of the old accessors still need a look. A test should write a report after a simulated crash and find "crash" under getDataDir(). It should also confirm that a "gw" file there is what enables the restart, and that CloudInitCallback removes that same file.